In the questionnaire pager adapter, the method that builds each page's view is called getMenuView, but it builds a question page, not a menu. The name misleads readers. It should be named for what it does, and the doc comment that refers to it should match.

In QuestionnaireActivity, the pager adapter's instantiateItem calls getMenuView(position, context). That method inflates R.layout.question_item_holder, fills in the question text views for that position, and returns the view so it can be added to the ViewPager. Nothing about it relates to a menu. The doc comment on getQuestionList also names getMenuView as one of the places that depends on the fixed page order, so I'm renaming the method to getPageView. That one rename fixes the comment, the declaration and the call in instantiateItem together.

This is a plain rename with no change in behaviour. The method keeps its signature, body and callers, and it is not an override, so the rename cannot break the adapter contract. I still need to search the project for any other callers of getMenuView. No new test is needed, but the existing questionnaire flow, paging through all nine positions, should still build every page.